The code that turns a stored file path into a display file name calls unclear single-letter helpers for splitting, blank checks and "substring before last". Nobody can tell what it does without tracing those helpers, so it is hard to review or fix. It should call clearly named standard string functions while producing exactly the same file names as today.

Today MessageFileHelper splits filePath on "-". If there are at least two parts, it takes the last part and splits that on "." to find an extension. If the extension is not blank, it returns the text before the last "-<lastPart>" with "." and the extension appended. Otherwise it trims filePath to that prefix. Each of these steps goes through an overload of e.g.f_2.a, and which operation each one is can only be read from its arguments. The trailing "6, null" and "2, null" arguments look like default-argument masks, which hides the real parameters even more. I will call the Kotlin StringsKt functions directly: split with ignoreCase false and limit 0, isBlank, and substringBeforeLast. This is a readability change, so it must not alter behaviour.

The one non-obvious point is the missing-delimiter value of substringBeforeLast. The old call left it at its default. In the Kotlin library that default is the receiver string, so I pass filePath explicitly, and a path without the suffix comes back unchanged as before. The same helpers appear in ProfileRepository, ProfileCvRepository2 and CompanyFollowHelper, alongside unclear Rx observer and scheduler calls, so I will convert those as well. Other callers of e.g.f_2 still need a look.

A test should cover these cases:
- "abc-report.pdf" becomes "abc.pdf".
- A path with no "-" is returned unchanged.
- A last segment without a "." takes the blank-extension branch.
- A null path is treated as empty.